The profile test `anUpdatedNameShowsInTheHeader` relies on fixed one-second pauses of the main looper: once while the profile fields load, and once after the name update. That makes it depend on timing. It can fail when the fields or the header refresh arrive later, and it wastes time when they arrive sooner. The test should wait on what it actually needs, so it stays reliable without arbitrary delays.

Right now the test opens My Profile, idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then reads the first child of `profile.rvFields` as an EditText. After clicking update it waits until `coreUserLiveData().value?.userName` becomes "Renamed User". Then it idles another second before checking the header `userName` and the progress bar. The sleeps guess at timing. If the RecyclerView has not laid out its children yet, `getChildAt(0)` returns null and the binding lookup fails. The test already uses `AppLauncher.waitUntil` for the update, so I want the same condition-based waiting for the fields.

Before touching the first child I'll wait until `profile.rvFields.childCount == 3`, which matches the existing assertion that the adapter has three items. That guards against reading a half-populated list. I'll drop the second idle, because the wait on the live-data user name should probably be enough for the header to reflect it. I still need to confirm that `waitUntil` keeps pumping the main looper, so that observers bound to `userName` and the progress bar have run by the time the condition holds. If it does, the assertions on the header text and on `progressBar.isShown` pin down the intended behaviour. With both idles gone, the imports for Looper, shadowOf and Duration are unused and go too.